The comments in the feedback sender do not explain why the push id and the date-based document id can be relied on. The old note says the date "must hold no '/'" but not why. Maintainers need the reasons and failure cases spelled out so later edits do not break them.

Right now the code fills documentId from database.push().getKey() only when no id is held yet. It then writes userData to firestore.collection(feedback_path).document(dateTimeWithDayOfWeek). The only explanation is a one-line remark that the date must hold no '/'. That remark does not say what happens otherwise. It also does not mention that a null date is rejected. Nothing near the getKey() call says when it can return null. I want comments that explain the reasons, not just state rules.

My understanding, which I still want to confirm against the Firebase docs, is this. getKey() returns the last path segment, which is the push id, and is null only for an empty path. document() parses its argument as a path, so a date without '/' gives two segments and is valid, while one '/' gives three segments and throws. This is documentation only, so behaviour stays the same. The format of dateTimeWithDayOfWeek is set elsewhere and probably deserves a test that it never contains '/'.